Saving a draft while leaving an editor (blend, frame, photo or collage) sometimes loses the draft. The thumbnail or the database row may never be written because the screen finishes right away. Saving a draft on exit must reliably store both.

Today each editor builds the draft, starts a coroutine in the activity's lifecycleScope on Dispatchers.IO to write thumbnail.png and send AddDraft, and then calls finish() at once. When the activity is destroyed, that scope is cancelled, so the write or the suspending send can be dropped. On the receiving side, the DraftViewModel loop in init runs in viewModelScope, and onCleared cancels draftIntent. Intents that are still buffered are thrown away, and the repository insert in addDraft can be cancelled partway through. I will write the small 300-pixel-wide thumbnail synchronously before finish() and hand the draft over with trySend. This needs no scope, but it only works if the channel has room, so I still need to check how draftIntent is created (probably unbounded). Running the thumbnail write on the calling thread is a small cost I accept.

In the view model, I will run the collector and the addFrameData launch with NonCancellable. In onCleared I will close the channel instead of cancelling it, so the loop drains what was sent before it and then ends. A test should save a draft, finish immediately, clear the view model, and then assert that the thumbnail file exists and the draft row is stored.